The village list adapter still reads like copy-pasted code from another screen. Its fields are named for "states", with a generic "arraylist" and "stt", and its search filter checks the village name twice. The farmer and meeting adapters have the same leftovers. Anyone reading the adapter has to work out that "states" is really the list of villages on screen and "arraylist" is the full unfiltered set. The adapter should use names that say what it holds, and the filter should have no redundant checks. Search should still match on village name or village code, as it does today.

Right now Adapter_Village keeps the caller's list in a field called states and a full copy in arraylist. It also has a scratch field, stt, that onBindViewHolder fills in for each row. The filter lowercases the query. An empty query refills states from arraylist. Any other query clears states and adds back each GetVillageApi whose name or code contains the query, but the getVillName check appears twice. It looks like this was copied from an adapter that matched two different fields. None of the names tell a reader that these lists hold villages, or which list is the view and which is the backup.

I'm going to rename the fields to villages, allvillages and village. I'll rename the constructor parameter and the loop variable too, and update the comment explaining that villages is the list VillageList passes in and the filter rewrites in place. I'll drop the duplicate name check. That changes nothing in behaviour, because the filter is an OR and the two checks are identical. I thought about switching to Android's Filterable, but that is a bigger behavioural change. Keeping the in-place clear-and-refill keeps VillageList's call to filter working as it does now.

Adapter_Farmer has the same pattern, with a duplicated getFarmerName check. Adapter_Meeting's view holder fields are named after crime-report screens, like victimname and crimedate, so those get matching renames. In VillageList, catadapter and getReceipt become villageadapter and getvillages, including the comment about a failed request leaving the adapter null. The view IDs in the layouts stay as they are, so Adapter_Meeting still looks up R.id.victimsname and R.id.crimedate. A test should pin down that an empty query restores the full list, that matching ignores case on both name and code, and that a query matching nothing leaves an empty list. A null name or code would still throw, as it does today, so I'll leave that case out of the tests.